The episode comment detail screen picks its CommentViewModel scope with its own one-off code instead of the shared view-model lookup the other list fragments use. It also carries a flag method meant to mark it as activity-scoped, but the base fragment probably never reads it. The screen should keep sharing the activity-level CommentViewModel, but through the common mechanism, so its scoping stays consistent and easy to maintain.

Right now EpisodeCommentDetail hands FSRefreshListSimpleFragment a lambda that ignores three of its four arguments and calls f.activityViewModels() directly. So the activity scope is hardcoded at the call site. Separately, the class declares isFilterFragment() returning true. It is not an override, so no base-class code calls it polymorphically. It is probably a leftover that only looks like it sets the scoping. The project has a shared vm helper in the util package, and the base class probably exposes an activityCache() hook that the helper checks to choose between activity and fragment scope. I still need to confirm both of those.

I plan to pass ::vm as the provider and replace the stray method with an override of activityCache() that returns true. That keeps the current activity-scoped behaviour while going through the common path. I prefer this to keeping the inline lambda because the lambda duplicates the scoping rule and makes the flag dead code. Before switching, I have to check two things. The vm signature must match the four-parameter provider type the constructor expects. activityCache() must be open in the base class. The activityViewModels import then becomes unused and goes. A test should check that this fragment and its host activity, or a sibling fragment, get the same CommentViewModel instance. It should also check that the list still loads and refreshes.